The SQLite helper for products without size opens Cursors in its list-returning queries and never closes them. Only the database is closed. Over time this leaks cursor resources and can trigger Android warnings or cursor-window exhaustion. Each query should release its cursor before returning its list.

In each of the four list-building methods of Ac_Sql_Produto_Sem_Tamanho, a Cursor `c` is obtained and iterated to fill `list`. The method then calls `db.close()` and returns, and `c` is never closed. Closing the database does not clean up the cursor properly. Android will likely log "cursor finalized without prior close", and repeated calls keep native cursor windows alive until garbage collection runs. The fix I want is to call `c.close()` right before `db.close()` in each method. The cursor is fully consumed by then, and closing it before the database gives the correct order.

A try/finally would also cover exceptions thrown mid-iteration. Still, a plain close matches how these methods are written now and keeps the edit small. The same pattern appears in Ac_Sql_Produto_Com_Tamanho and Ac_Sql_Embalagem, so they get the same treatment. One edge case: if the cursor is empty and the loop is skipped, `c.close()` still runs because it sits after the block. A test should confirm that each query returns the same list as before and that the cursor reports closed afterward.